The card-coupons tab fragment forgets which coupon status it shows (usable, expired or used) when Android re-creates it, for example after a configuration change or process restoration. It then falls back to the default list. Each tab should keep showing its own status after being re-created.

Today getInstance builds a CardCouponsActivityFragment and writes the requested type straight into the mStatus field. That field lives only on the instance. When the system destroys and re-creates the fragment, it builds it through the no-argument constructor, so mStatus resets to its initializer, USE, and the "over time" and "already used" tabs both show usable coupons. The usual fix is to put the value into the fragment's arguments Bundle. The framework keeps that Bundle across re-creation, unlike a plain field. I also keep the direct field assignment in getInstance, so nothing that reads mStatus before onCreateView sees a change.

In onCreateView I read the status back from getArguments(). I set mLayoutId first, as the existing comment requires, and then call super. If there are no arguments, or the key is missing, I use USE, which matches the field's default. MayiInquiryFragment and SignInDetailFragment have the same problem and get the same treatment. A test should re-create the fragment for the OVER_TIME and ALREADY_USED tabs and check that each still shows its status.